The kind-16 branch of the dispatcher in class `f` still casts its target to `GamAdsServiceAdapter` and calls `loadAds()`. The GAM ads service adapter no longer goes by that name, so this branch is out of step. It should trigger GAM ad loading through the adapter's current API again, so that GAM sponsored moments keep loading.

Class `f` switches on a kind value. For kind 16 it casts the captured object `b` to `GamAdsServiceAdapter`, calls `loadAds()`, and returns `Unit`. The GAM adapter in the ads service is now probably exposed as `GamAdsLoader`, and requesting its payload is the call that builds the request and loads the ad. So the old cast and method name no longer line up with it. I will change the import and the cast to `GamAdsLoader` and call `getPayload()` in place of `loadAds()`. I will also leave a short comment saying that this call does the loading, because the name alone does not suggest that.

I am keeping the branch's shape as it is: cast, call, `Unit`. The call sites that build an `f` of kind 16 probably still pass the GAM adapter as `b`. I still need to check that, because a wrong type would now fail the cast. A test should check that dispatching kind 16 with a `GamAdsLoader` calls `getPayload()` exactly once.